PolygonShape does not work as a Compose Shape. Its outline method takes the size as a raw Long and the density as an unclear ScreenDensity type, and it leans on helper objects and terse path calls (n, f, s) whose meaning is hard to follow. So it does not match what Compose expects from a Shape and cannot reliably clip or draw a composable. I want it written against the standard Compose geometry, density and path APIs, so it plugs straight into modifiers. The outline it produces (side, rounded corners, centering) should stay the same.

Right now createOutline takes size as a Long and density as ScreenDensity. It finds the smaller side through LoginBindings.minDimension and converts the corner radius with density.toPixels. Centering reads coordinates through PackedOffset.getX and getY, applied to bounds.center() and RestoreController.center(size), and OffsetFactory.create builds the shift. createPolygonPath draws with path.n, path.f and path.s. From the arguments and the surrounding logic, those look like moveTo, a quadratic curve through the previous vertex, and lineTo, though the names themselves are unclear. getVertex reads the size center the same packed way.

The core problem is the signature. Compose's Shape.createOutline takes a Size, a LayoutDirection and a Density. An override with Long and ScreenDensity does not match that contract, so the class probably fails to compile as a Shape, or at best depends on a side layer that nothing else in Compose knows about. Everything after the signature follows from it. Once size is a real Size, the packed-offset helpers no longer apply, and the natural replacements are size.minDimension, size.center, Rect.center on the path bounds, and the Offset constructor.

I could keep the helper objects and just adapt them to accept Size, but that would keep a second geometry vocabulary for things Compose already provides, and names like LoginBindings and RestoreController say nothing about geometry. So I'll drop those imports and bring in Offset, Size, the center extension, Density and dp. For the radius, with(density) { radius.dp.toPx() } is the standard conversion. I'm assuming radius is a number in dp units, which matches how toPixels was probably being used, but I should check that type when I make the change. The doubling of the corner radius stays, as the comment describes.

The path calls become moveTo, quadraticBezierTo and lineTo, with the same arguments in the same order. The branching stays as it is: move on the first iteration, curve only when cornerRadius is above zero, and a line while i is below vertexCount + 1. That keeps a zero radius producing sharp corners. centerPath keeps its comparison and arithmetic as they are, just rewritten with .x and .y on bounds.center and size.center. I'm not trying to change behaviour here, only how the same values are read. getVertex keeps its center as size.center plus half the width on each axis.

centerPath, createPolygonPath and getVertex are public, so any subclass or caller that passes a Long size has to move to Size as well. The whole project still needs a look for those call sites and for anything else that uses the old helper objects. Nothing else in this file should need to change beyond the imports.

A test should build the shape with a few vertex counts and radii, call createOutline with a non-square Size and a known Density, and check that the path bounds fit within the expected area. It should also check that the radius scales with density, so the same dp radius gives a larger pixel radius at a higher density. With a zero radius there should be no curve segments, and the outline should be the polygon with its side set by the smaller dimension. Comparing the resulting bounds for square and rectangular sizes would also confirm that the centering offset behaves the same as before.